The init flow builds and passes around the old `UserInfo` type. The login side, meaning the `SdkInstance` callbacks and the `HykbSdk` game-info login, is moving to `UserInfo2`. `InitModel` should produce that same type so the parsed init data fits the new callbacks without conversion.

Right now `InitModel` parses the init response into a `UserInfoResult`. It sets code and msg, creates a fresh `UserInfo`, attaches it with `setData`, then fills it from the `data` object according to the code. The consumers are moving to `UserInfo2`. `SdkInstance.onSuccess` and `onLimitReached` now take `UserInfo2`, `gameInfo` is a `UserInfo2`, and `HykbSdk.loginWithGameInfo` and `isLoginValid` take it too. So the object built here has to be a `UserInfo2`, or the types won't line up along the path from the model to the view.

The smallest fix is to construct `UserInfo2` in place of `UserInfo` and update the class javadoc link. Wrapping or converting an old `UserInfo` afterward would only add a copy step. I still need to check that `UserInfoResult.setData` and the `UserInfoFetcher`/`StatusView` signatures accept `UserInfo2`. I also need to check that every field the switch writes, such as `avatarUrl`, which `onLimitReached` reads, exists on `UserInfo2`. A test should confirm that `onSuccess` and `onLimitReached` receive a `UserInfo2` with the parsed fields filled in for each code branch.